TrackedChange still calls the static helpers getIndex and getGroup on ChangeUtils. Those cursor-lookup helpers now belong to a different utility class as part of a wider rename across the editor's document and view code. As long as these calls point at the old class, the file is out of step with the rest of the project and may not compile. The calls should use the current utility class, and the behaviour should stay exactly as it is.

TrackedChange uses ChangeUtils.getIndex and ChangeUtils.getGroup in three places. The cursor-validity check rejects a cursor whose parent is null, whose leaf does not contain it, or whose index is negative, and then falls back to this.index.nearest. The ChangeIndex factory takes the group stamp first and the cursor index second, and gives null when both are negative. The cleanup loop removes entries whose leaf is gone, or, when a cursor is given, entries that do not contain it or have a negative index. The other files in this rename are mostly moving names around (DocumentRenderer, TableRenderer, and the document accessors), so these helpers now live on RodiffUtils.

I plan to change only the class qualifier on each call and leave every comparison, operand order and null check as it is. A forwarding shim on ChangeUtils would work but would keep the old name around. I still need to check that RodiffUtils.getIndex and getGroup have the same signatures and the same negative-means-absent contract, and I need to fix any import of ChangeUtils in this file. A test should confirm that group is still preferred over index, and that an index below 0 still drops entries and triggers the nearest lookup.